Several getters in MonitoringResources build a URL, store it in a local variable, and immediately return that variable. This adds noise and trips static-analysis warnings about redundant temporaries. They should return the expression directly, with no change in behavior, in line with the same cleanup elsewhere in the codebase.

The method that builds the console URL calls URLUtil.getUixURL with the page info's servlet request, response and context, the path "/emd/console/" plus pageURL, propsMap, and generateDoLoadMap(). It assigns the result to httpDestination and returns it on the next line. getPortalTargetDestination does the same with portalDestination around URLUtil.getURL. Neither local is read anywhere else, so each assignment is only an extra step. The same pattern is being cleaned up in PortalDadWizardBean, so I'm making this file consistent with it.

I'll return each call's result directly and keep the arguments and their evaluation order exactly as they are. That way the setPageInfo precondition noted in the comment still holds unchanged. I'll also drop the trailing whitespace after the getUixURL call. This is a pure refactor, so there is nothing new to test. Any existing tests that check these returned URLs should pass unchanged, and it's worth checking that they actually cover both getters.